The two level-payment tests in SmartFormTest each repeat the same four-step walk: log in, open billing from the side menu, tap the Level payment row, and wait for the form. Only the user and password differ. This copy-paste makes the tests harder to read and means any change to how the form is reached must be made in two places. The goal is for both tests to reach the form through one shared path. What each test checks and how it behaves must not change.

Right now theLevelPaymentRowsFormEnrolsTheAccount and anAccountWithoutLevelPaymentIsRefused both spell out the same navigation. They call AppTestSupport.logIn, pass the dashboard to AppTestSupport.fromSideMenu with R.id.linear_layout_view_and_pay_bill, click R.id.cv_level_payment, and call AppStart.follow with 15_000. The only differences are the credentials, jsmith/Summer#2024 and pdurand/Automne#2024. Sibling suites are being tidied the same way, with openSettings, openLowIncome and openNewPayment, so this file should follow suit.

I'll write a private static helper that takes the user and password and returns the followed Activity. I'll keep the 15_000 wait and the exact click order so timing and behaviour stay the same. Neither test uses the dashboard or billing activities after navigation, so both can live inside the helper and the tests just hold the form. I could move this into AppTestSupport as a shared utility, but only this class opens the level-payment form, so a local helper is enough. It also matches how the other suites keep their openers in their own test classes.

The assertions stay as they are. The first test still checks that the form is a SmartFormActivity and that its first field shows jane.smith@mail.example, then enrols. The second still submits and expects "This account cannot be enrolled in level payment." Both still start StandInServer themselves before calling the helper, so server setup stays in the tests. Nothing else in the class needs to change. Running the two tests should still pass, which shows the helper reaches the same screen for both accounts.